ResultSetExecutor, which sits in the common APA layer, still depends on classes from the data-collection (dc) package. It uses AppSpringContext to get the Spring application context, DCConst for its line-end constant, and DCUtil to format durations in its timing log. Because of this, common code cannot build or run without the dc module, which reverses the intended layering. The wanted outcome is that the executor relies only on common and commons facilities. It must still fetch the same platform-services bean and write the same "Result Set Viewing Service Timings" block to the command log.

Today ResultSetExecutor reaches into three places it should not. Its setup calls AppSpringContext.getApplicationContext() and then fetches the "apaBeanPFSProperties" bean to obtain the result set viewing service. Its timing dump builds a StringBuffer separated by DCConst.EL, and each duration goes through DCUtil.displayTimeStandard with a suppressMillis flag. The DCConst and DCUtil imports come from the dc.util package. That package belongs to a feature module, while this class lives under the common executor infrastructure.

The cause is structural. Common code should not depend on a feature package. The same pattern appears in InfoServiceExecutorBase, JESExecutor and CommandBase, so this file is one piece of a wider move off the dc utilities. Each dc usage needs a counterpart with the same behaviour that lives lower in the stack. For the application context I'll go through PAMApplicationInitializer.getApplicationContext(). For the line end I'll use PAMConst.EL in the common util package. For duration formatting I'll use MFGCTimeUtil.displayTimeStandard from the commons library. I could keep DCUtil and only swap the context accessor, but that leaves the dependency in place. Copying the formatting code into this class would also work, but it would duplicate logic that the sibling executors are moving to the same shared helpers.

The things to watch are behavioural equivalence and the bean name. PAMConst.EL needs to be the same line separator DCConst.EL was. Otherwise the two-blank-line separator and the line endings in the command log shift, and CommandBase.putLogContent appends the same constant, so it would drift too. MFGCTimeUtil.displayTimeStandard needs to accept the same (long, boolean) arguments and render identically, including when suppressMillis is false, which is the value used here. I probably should check that it behaves like the old helper on zero or unset timings, since getRsvQueryTime or getRsvRetrievalTime may be zero if a query never ran. PAMApplicationInitializer must return the same context, already initialized when the executor is set up. If it is not, getBean("apaBeanPFSProperties") would fail earlier than before.

Beyond this file, the other executors and CommandBase move to the same replacements. CommandBase also tightens createResultSetExecutor into a generic method returning T, which makes callers that instantiate subclasses of this class type-safe. Nothing in this class's public surface changes. After the sweep, dc.util should no longer be imported from common code, and that deserves a grep once all the files are done.

A test should pin down the exact text of the timings block. That means the header "Result Set Viewing Service Timings: " followed by the generic name, then the three indented lines for executor run time, query time and result set retrieval time. Given fixed statistics values, the output should match what the old DCUtil formatting produced. It should also confirm that the executor still resolves its ResultSetViewingServiceInterface from the "apaBeanPFSProperties" bean through the new context accessor.